Paging through fund pool records is broken. Asking for one page returns every row after the starting point, not just that page. Sorting is ignored or garbled, depending on whether area filters are also given. If closing the statement fails, the connection is never closed, and cleanup errors disappear without a trace. I want each page to hold at most the requested page size, ordering to follow only the requested sort fields, connections to always be released, and cleanup failures to be logged.

In the paged query, `index` is reset to 0 and the loop runs while `rs.next()` is true, so it copies every remaining row into `alResult`. Nothing uses `pageSize` to stop it. I'll make the loop condition check `index < pageSize` before calling `rs.next()`, and increment `index` after each add. Putting the count check first means no extra row is consumed once the page is full. A page size of zero or less then returns an empty list. In both the list-based and ResultSet-based loops, `ID` is assigned without a declaration. I'll make it a local `long`, since the value belongs to the row being built, not to the object running the query. The other columns are assigned the same way, and that probably deserves its own look.

The finally block closes `stmt` and then `conn` inside one try, and the catch is empty. An exception from `stmt.close()` therefore skips `conn.close()` and leaks the connection. I'll give each its own try/catch and log with `logUtil.error(sql, e2)`, matching how the rest of the class reports errors.

When the order clause is built, the trailing ", " is trimmed only if `alArea.size() > 0`. With sort fields but no area filters, the trailing comma stays in the SQL. With area filters but no sort fields, the clause is truncated anyway. The check should be on `alOrder.size()`. Tests should confirm that a page never exceeds `pageSize`, that sorting works with and without area filters, and that the connection is closed even when closing the statement throws.